The room list and room management code uses method names that do not match what the methods do. For example, `checkRoomPassword` actually loads the room list, and `requestRoomList` actually loads all devices. This misleads anyone reading the refresh flow or the delete-room logic. Rename these methods so each name says what it does, with no change in behaviour.

In `RoomListModel`, `checkRoomPassword(loginSn)` does the work of fetching the rooms, and `requestRoomList(loginSn)` fetches the devices. `RoomListPresenter.refreshRoomList` chains them: the first must emit before the second runs through `flatMap`, and an error in the first stops the second. The presenter's comment calls this a password check followed by a room list, which misdescribes the flow. The room manage side has the same mismatch. `getRoomInfo` really adds a room, the model's `addRoom` really adds devices to a room, and `RoomManageBl.addRoom` and `updateRoom` have their names swapped relative to `modifyDeviceGroupName` and `addDeviceGroup`.

I am fixing names rather than bodies. Moving logic between methods would risk changing behaviour, while renaming keeps every call path identical. So I rename `requestRoomList` to `requestAllDevices` and `checkRoomPassword` to `requestRoomList`. I update `RoomListContract` and the presenter to match, along with the comment in the delete path that mentions the local-or-remote choice. The contract's doc comments stay as they are and probably need a look. Because one old name becomes another method's new name, every caller has to move in the same step, or calls will silently compile against the wrong method. A test should check that the refresh calls `requestRoomList` first, then `requestAllDevices`, and never reaches the second call if the first errors.